The older sticky home list adapter breaks once a listing has more than 14 rows: scrolling past that point crashes. Rows that happen to share a placeholder entry are also folded under one header, though each row has its own header showing its label, price and category. Every row, however many there are, should show and return its own data under its own header.

Right now getItem, getHeaderId and getView all index mCountries, a fixed placeholder array of 14 strings, instead of the label array passed in. So any position from 14 upward throws an index error. In getView the mCountries[position].subSequence(0, 1) call does nothing with its result but still fails past 14. getHeaderId returns the character code of the placeholder's first character. Positions 1 and 8 both hold "2", so they get the same id (50), and the sticky list merges their headers even though each row's header shows that row's own label, price and category.

I'll make getItem return label[position] and getHeaderId return position, so each row is its own header section, and drop the dead subSequence call. I'll keep mCountries for getSectionIndices, since the section index still reads it, and fix its comment. The row count probably already follows label, but I should confirm that. A test should build the adapter with more than 14 labels, check that getItem returns the matching label at a position past 14, and check that header ids differ at positions 1 and 8.